Three activities in the item package have short, hard-to-read class names: ItmVActivity hosts the item view, itdact lists an item's discussions, and itreact lists its reviews. The item fragments refer to these names, and so do the tests, which check the top activity by its name. That makes the code and the test assertions hard to follow. The wanted outcome is for these screens to carry descriptive names that say what they do, used the same way everywhere, with no change in behaviour.

ProductViewFragment refers to the three item activities in two ways. When pendingLoad is set, it takes its product from the host only if the host is an ItmVActivity, calling getItem() on it. Its openReviews and openDiscussion methods start itreact and itdact, passing the item's viewUid under AppUtils.EXTRA_VIEW_UID. The fix is a plain rename to ItemViewActivity, ItemDiscussionActivity and ItemReviewActivity. I considered wrapping the old names or keeping aliases, but that would leave two names for one screen, so I am renaming the classes and every reference to them.

In this fragment the work is the import lines, the two Intent targets and the instanceof check with its cast. The comment above that check names the host class, so it has to change as well or it will point at a class that no longer exists. The behaviour stays the same: a host that is not an ItemViewActivity still leaves product null, the same as it does now with ItmVActivity. The extras and the order of the calls stay as they are.

The rename also reaches beyond this file. ServiceViewFragment and ItemTypeFiveFragment have the same imports, casts and intents, ItemViewFragment has them for every class but itreact, and ItemViewFragment's class doc names the host. The activity classes themselves need renaming, and the manifest entries probably do too, along with any other places that start them. ItemJobsTest compares the top activity's simple name against these strings. Its expected values become "ItemViewActivity", "ItemDiscussionActivity" and "ItemReviewActivity", which pins down that the shared link, review list and discussion flows still open the right screens under their new names.